The location repository no longer builds against the current model and utility code. The Rx helper imports, the location payload type, the driver state type, the shape of state-transition events, the session and driver-config accessors, and the location entity's constructor parameter have all moved or been renamed around it. Its invalid-coordinate check is also written in an unreadable form. The repository should compile against the current APIs and behave exactly as before: it filters out NaN and infinite coordinates, caches valid ones, and re-selects location update settings on each state change and at login.

Right now LocationRepository imports subscribeDefault and toMainThread from app.util.rx.ext, and it builds a LocationPayload that it stores as LocationEntity(payload = ...). On every state event it reads it.state, checks loginModel.isLoggedIn as a property and reads driverRepository.driverConfig as a property. The neighbouring classes are moving to the reshaped APIs together. DriverViewModel, GeofenceRepository and LocationUpdateScheduler now call getDriverConfig(), DriverViewModel and SyncRepository import toMainThread from app.util, and SyncRepository aliases DriverState2 as its local state. So this file has to follow the same conventions or it won't compile.

Most of the work is mechanical. The imports move to app.util. The payload type becomes GsonLocation, and the entity argument is named location. applyLocationState now takes DriverState2. The state event is a pair whose first element is the state, so the subscriber reads it.first. isLoggedIn() and getDriverConfig() become calls. I need to confirm that stateCalculator.toStatus accepts DriverState2. I also need to confirm that the second element of the stateEvents pair isn't something applyLocationState should be using. Nothing here used anything other than the state before, so reading first keeps the behaviour as it is.

The one change that isn't a rename is isInvalidLocation. It currently builds its rejection array from three calls on kotlin.e.b.h_2.f, and it's unclear what that is. The doc comment says a coordinate equal to any of these values is rejected, and in context the only sensible set is NaN plus positive and negative infinity. I'll write those out as Double constants so the intent is readable and doesn't depend on an odd helper. The comparison detail matters here. The check uses .equals on a boxed Double rather than ==, and Double.equals treats NaN as equal to NaN. That means NaN latitudes and longitudes really are caught, whereas a primitive == would let them through. I'll keep equals.

The behaviour I'm preserving is this. If there's no driver config, or no locationUpdates entry for the mapped status, applyLocationState returns without touching updates. The database insert stays asynchronous, and preferences.lastCachedLocation is written without waiting for it. The constructor still starts updater updates when a session is already active, since no LOGIN event arrives for that session. I shouldn't refactor any of this while doing the migration.

Tests should pin the invalid-location filter first. NaN, positive infinity and negative infinity in either latitude or longitude must be rejected before caching or publishing, and ordinary coordinates must pass. Next, a state event carrying a state whose mapped status has a configured update should call serviceRepository.startLocationUpdates with that entry. A null config, or a status with no entry, should call nothing. Finally, constructing the repository with isLoggedIn() returning true should start updates immediately, and a cached location should produce an entity carrying the resolved bearing.